The book detail screen does not react to several events the app broadcasts while it is open. It currently listens only for event types 8, 6, 7 and 14, plus type 12 while resumed. Changes announced through event types 9, 11 and 15 are never delivered, so the screen can show stale state. It should receive those events for as long as it is alive, the same way it receives the others.

Right now the setup method registers BookDetailActivity with the EventDispatcher singleton for types 8, 6, 7 and 14. It also attaches the view and player listeners, and onDestroy unregisters those same types. Type 12 is handled separately and is bound only to the resumed state. Events 9, 11 and 15 never reach the activity's handler because it is not subscribed to them. The fix is to subscribe to 9, 11 and 15 next to the existing lifetime registrations and to unregister them at the same point in onDestroy. Keeping the two sets symmetric matters. A leftover registration on the singleton dispatcher would probably keep a destroyed activity reachable and send callbacks to it.

I am choosing the lifetime scope rather than the resume-only pattern used for type 12. Some of these events, download progress for example, may arrive while another screen is on top, and the detail screen should be current when the user comes back. I need to check that the event handler actually has branches for 9, 11 and 15, and that those branches tolerate views that are not yet laid out. I also need to update the doc comment so it lists the new types. A test should open a book, fire each new event type, check that the screen reacts, and confirm nothing is delivered after the activity is destroyed.